The ad unit class that tracks adapter initialisation no longer builds, because the adapter info, adapter name lookup, listener, event and analytics sink types it imports now live in other packages. Its behaviour is also broken. Whenever an adapter reports a failed initialisation, the unit notifies the listener and then always crashes with a NullPointerException. The listener is also held under a loose interface type and cast at each use, so any other listener fails at runtime. The class should compile against the new layout, report failures without crashing, and hold its listener with a type that fits how it is used.

Today the class imports AdInfo, AdListener2, AdListenerImpl and AdapterNames from adcore, AdEvent from events and AdEventSink from eventsink. Those types now sit under adapters, ads.core, ads.events and ads.analytics. The names change as well: AdInfo becomes AdapterInfo, AdapterNames becomes AdapterRegistry, and the listener type becomes ListenerManager. Other files are being moved to the same layout. For example, callers now import AdUnit and AdError from ads.mediation and SdkManager from ads.banner, so this class has to follow. The default constructor still builds an unknown adapter with id -1, "Unknown", "unknown", and the overloaded constructor now takes an AdapterInfo.

The listener field is declared as AdListener2, but every branch that uses it casts it to AdListenerImpl. The READY branch needs the concrete pendingAdapters set and callback, and the failure and timeout branches call onInitFailure. The class comment already says the listener must be the implementation. I want the field typed as ListenerManager so those casts go away and the compiler enforces that rule. I could keep a looser interface and check it with instanceof, but that only turns a ClassCastException into silently skipped callbacks, which is worse.

The real bug is in the failure branch. It defaults the error to code 300, "Failed to initialise adapter", stores it, and calls onInitFailure. It then null-checks both the analytics sink and the tracker and ends with throw null. Every failure therefore ends in a NullPointerException, and a sink that is legitimately absent also crashes. The timeout branch shows the intended pattern: it tracks only when analyticsSink is not null. I want the failure branch to match it. If there is no sink, it skips the analytics step. If there is a sink, it requires a tracker. Either way it breaks out of the switch normally instead of throwing.

In the constructor, new HashMap<>() is created and thrown away, and the same happens to an ArrayList. I want to keep the map in a field for the ads loaded through this unit, keyed by request, so it is non-null from construction. That gives later loading code somewhere to record ads without a lazy null check. The stray ArrayList I leave alone for now.

On edge cases, READY removes the adapter from pendingAdapters by AdapterRegistry.nameOf(adapterId) inside a synchronized block. The name lookup has to return the same strings the old AdapterNames did, or adapters will never be removed and onInitComplete will never fire. That mapping still needs a look. A null listener will still throw in every branch, through requireNonNull in READY and a direct call elsewhere. The timeout path keeps error code 1102 with the adapter name appended. Callers of the AdUnit constructor that pass an AdInfo must switch to AdapterInfo, and anything that assigns a different listener type to the field will now fail to compile, which I want to find early.

Tests should pin down four things. A failed state with no error gives the listener code 300 and does not throw when no sink is set. A timeout reports code 1102 with the adapter name in the message. READY removes the adapter by its registry name and calls onInitComplete once the pending set is empty. The new map is non-null straight after construction, for both constructors.